In the cashback feedback list, scrolled rows sometimes show another entry's question text or feedback images when an entry has no content or no images. Each row should show only its own data. If loading the list fails, the empty-list placeholder should appear instead of a blank screen.

The adapter's convert code sets tv_ask only when item.content is non-null and non-empty. It fills ll_feedback_img only inside its own conditional branch. Because holders are recycled, a row for an item with no content keeps the previous item's question text. The same goes for images: the image container keeps the ImageViews it got from an earlier item. The fix is to add else branches that clear them, setting tv_ask to an empty string and calling removeAllViews on the LinearLayout. I prefer this to resetting everything at the top of convert, because it keeps the existing structure and only covers the missing paths. The ll_answer visibility handling for response probably needs the same check.

Separately, when parsing the response throws, the catch block only prints the stack trace. That leaves the screen blank, so I'll also make img_list_empty visible there. A test should bind an item with content and images, then rebind the same holder with an item that has neither, and check that the text and images are cleared.